When the system recreates a dialog, for example after a screen rotation or when the process is restored, it comes back without the title, message and button labels it was first shown with. Dialogs should show the same texts after recreation, so users do not see a blank or broken dialog.

Today BaseDialog keeps title, content, buttonTextPositive and buttonTextNegative only as fields set by the caller before showing. The fragment manager recreates the fragment through its no-argument constructor, so those fields are lost. onCreate only calls super and sets STYLE_NO_FRAME with Theme_Dialog. I'm going to write the four texts into the instance state bundle in onSaveInstanceState, as a single string array under a private key in the companion object. In onCreate, before setStyle, I'll read them back when savedInstanceState is present. I'm choosing the saved-state bundle over fragment arguments because callers assign these fields directly, and I don't want to change how every caller builds a dialog.

Title and content are non-null, so I unwrap them with !!. The button texts are nullable and go back in as they are, so a dialog without a negative button stays that way. Other files probably need a look, because subclasses may hold extra state of their own, such as listeners, that is still lost on recreation. A test should recreate a shown dialog and check that all four texts survive, including a null button label.